MainActivity's view lookups are noisy. In onCreate, doit and dorest, every findViewById result is explicitly cast to AdView, EditText or TextView, even though findViewById now returns the expected type through inference. dorest also looks up the gold price field into a local it never uses. The goal is to clear these lint warnings and make the code easier to read, with no change in behaviour.

Right now each lookup in onCreate, doit and dorest wraps findViewById in a cast to AdView, EditText or TextView. With the generic findViewById available in the Android API level the project probably compiles against, the target type is inferred from the declared variable, so these casts are redundant. I can drop them without changing the declared types. In doit, the edit touches only the cast expressions. Its later arithmetic on gp, warktax and gw is unchanged. Whether the minimum compile SDK supports the generic signature is worth confirming in the build configuration, because without it the code will not compile.

In dorest, the local named text is assigned from R.id.goldprice and never read afterward. The method only clears gw, warktax and total, so I will delete that lookup and leave the clearing calls as they are. I am not touching the odd Void return type. A manual check should confirm that the ad still loads, that the calculation still fills total, and that reset still clears the three fields while leaving the gold price field as it is.